When a lesson runs in test mode with detailed recording of answers, a screen can hold several essay fields. If the student fills one and leaves another blank, the recorded results must keep the written answer with its own field and store the blank one as empty. Nothing checks this today, so a mix-up or lost answer would go unnoticed.

The recorded answers for a screen end up in `colTelasExe.vTelas`, one list per screen from `getColExe()`. Essay entries there probably carry `tipoobj` 20, with `indice` naming the field and `textopreenchido` holding the text. What worries me is a screen with more than one `objdissertativa` where only some are answered. A blank field could shift the others, overwrite the previous text, or be skipped so the answers no longer line up with their indices. The existing tests probably cover single answers or a whole lesson, not this mix, so I want a case that pins it down. I am not changing production code.

I build a small project with `ProjetoDeTeste`: `teste_vest` and `grava_teste_detalhe` set to "1", a first screen with two essay objects (indices 1 and 2) and a "Próxima" button, and a second screen with a closing label so that advancing has somewhere to go. After `abreLicao`, I type "o sol" into the first essay through `getDissertativa().get(0).getEtDissertativa()` and call `proxima`. Then I collect the essay records of the first screen in order as index:text pairs and expect "1:o sol;2:;". That checks that each text is tied to its own index, that the blank field is still recorded, and that the order holds.